In DatabaseAccess, the field that holds the PersonDataAccess is named personUserDataAccess. It has nothing to do with users, so the name misleads readers. It should match the type and the public getter, getPersonDataAccess. No behaviour should change.

DatabaseAccess keeps a private PersonDataAccess field called personUserDataAccess. accessInitialization creates the object, gives it the hibernateUtil, and only then calls setInstance(this). That order is deliberate: the registered instance must already hold a wired PersonDataAccess, and the inline comment says so. getPersonDataAccess returns the field. The "User" in the name is probably left over from something else, since both the type and the getter call it person data access. I'm renaming the field to personDataAccess so all three agree.

The field is private, so the only references should be the assignment, the setHibernateUtil call and the getter, all in this class. The public getter keeps its name, so callers need no changes. I'll still search the project to be sure nothing reaches the field by its name, for example through reflection. The creation, the wiring and the publish order in accessInitialization stay exactly as they are, and so does the comment. A test only needs to confirm that getPersonDataAccess still returns a non-null PersonDataAccess whose Hibernate utility has been set.